Several types and composables that this Compose lambda wrapper uses have been renamed or moved elsewhere in the project. They include the option type, the screen model handed to screen content, the tag filter hierarchy, the selection/toggle state, the deactivation navigation host and the account refresh bar. The wrapper still refers to the old names, so the module no longer builds. It needs to point at the current types and entry points while behaving exactly as before. Each case must render the same UI, cast its value to the matching type, and keep its composer groups balanced.

The wrapper is one `M6.f` implementation that switches on a case index and runs a different composable body for each case. In each case it casts the captured `value` to whatever that body expects. One case renders a text label from an option type. Another renders a row of tag filter chips. Another builds a toggle row with a label, a description and a painter. Another provides `ProductLocals.localFlag` and builds `ScreenContentLambda` around a screen model. The last two host the deactivation navigation and an account refresh bar. None of this logic is wrong. The problem is that the names it casts to and calls into have changed underneath it.

The tag filter hierarchy is the delicate part, because one name has been reused. The type that used to be called `TagFilter` covered both single filters and OR groups. It now becomes a separate expression type. The name `TagFilter` now belongs to what was `SingleTagFilter`. If I only swapped `SingleTagFilter` for `TagFilter` and left everything else alone, the chips loop would still be typed as `List<TagFilter>`. It would then cast OR groups to the single-filter type, which compiles but is wrong at runtime. So in the loop over `list2`, the element type and the list cast become the expression type, and the `instanceof` check narrows to the single-filter `TagFilter`. In the earlier case the iterator's `next` is cast straight to the single type, and that stays a single-filter cast under its new name. The Regular and Qualifier branches, along with their `W`/`r` calls, stay as they are.

I am renaming the references directly rather than adding aliases or thin adapter types. The other files have already moved to the new names, and keeping the old names alive would leave two ways to say the same thing. The remaining swaps are mechanical casts. `MenuOption` becomes the setting option type passed to `y7.l_2.x`. `SelectionState` becomes the toggle setting passed to `y7.d_2.m`. `ScreenModel` becomes the settings view model handed to `ScreenContentLambda`.

Two call sites change their target, not just a type. The deactivation nav host now lives under an `app.deactivation` package. The account refresh bar is now `ActiveUserBar` on a helpers object in `R5`, and it keeps the same arguments: the remembered value, the refresh reference cast to `M6.a_2`, null, the composer and 0. I am calling both fully qualified. That leaves the `SharedUtils` import possibly unused, and it still needs a look. The comments that name the old single-filter type get the new name. The wording around "any other" element is worth re-reading afterwards, because the loop's element type is now the expression type.

The edge cases to preserve are the fallthrough branches. A filter that is neither Regular nor Qualifier must still close its group with `r(false)` before it throws. Likewise, an expression that is neither a single filter nor an OR group must still close the open group and throw `A3.e_2`. The changed-bit arithmetic for the nav host, `$changed9 << 3 & 0x70`, is untouched.

A test should check that the module compiles and that each case still renders. The main one to pin down is the chips case. A mixed list of regular, qualifier and OR filters must produce the right chips with no class-cast failures. An unexpected element must still throw with the composer groups balanced. I would also confirm that the settings content receives the view model with `localFlag` set to TRUE, and that the toggle row and the active user bar render with their inputs.